The profile repository interface names five methods misleadingly. setNotificationPreference actually fetches notifications, setSoundEnabled writes the OTP preference, and fetchNotifications switches off the paper-order confirmation. Callers can't tell what a call does from its name. The interface names should match the real behaviour.

The interface exposes five slots named unlike what they do. ProfileRepositoryImpl has a bridging block, commented "The interface names its slots differently from the methods below," that forwards each slot to the real method:
- setNotificationPreference goes to getNotifications.
- setNotificationsEnabled goes to updateOtpEnabled.
- setSoundEnabled goes to updateOtpPreference.
- fetchNotifications goes to updateShowPaperOrderConfirm.
- updateTopics goes to batchUpdateReadNotifications.

Use-case KDoc then repeats the wrong names, such as "writes the flag through setSoundEnabled". I rename the interface methods to the implementation's names instead of renaming the implementation to fit the interface. The implementation names describe the behaviour, and the interface names are the misleading ones.

In the impl, the four plain methods just gain override and their forwarders go away. getNotifications is harder because its name would clash with the existing top-level safe-call getNotifications. I import that one under an alias and keep a single forwarding override. Signatures stay the same, so the only other changes are the call sites and KDoc in GetNotificationsUseCase, BatchReadNotificationsUseCase, UpdateProfileConfigUseCase, UpdateOtpPreferenceUseCase and UpdateOtpEnabledUseCase.

Tests should pin down a few things:
- Each use case calls the matching repository method.
- GetNotificationsUseCase still passes cursor before type.
- An empty set passed to batchUpdateReadNotifications still makes no request.